The callback that fills the Starline bid history screen does not build against the real networking, Kotlin runtime and list libraries the app uses. It refers to packages and one-letter methods whose meaning is unclear, and to an adapter and row type under names the rest of the app no longer uses. It should compile against the standard Retrofit, OkHttp and Kotlin names and the app's shared history list types. The screen must behave exactly as it does today: same messages, same empty-state handling, progress bar always hidden. This matters because the history screen is currently unbuildable.

Today the callback imports `ResponseBody` from `h5`, `Call`/`Callback`/`Response` from `w5`, and `Intrinsics` from `v4`, and reaches into the response through fields such as `response.a.f` and `response.b`. It reads the body with `m()` and uses `Intrinsics.f`, `k`, `c`, `a` and `e`. From the context, these are clearly Retrofit's status code, Retrofit's body, OkHttp's body-to-string read, and the Kotlin null-check, uninitialized-property, equality and expression-value helpers. The names themselves are unclear, and nothing in the app can resolve them, so this file cannot compile as it stands.

I plan to switch to `okhttp3.ResponseBody`, `retrofit2.Call`/`Callback`/`Response` and `kotlin.jvm.internal.Intrinsics`, and to use the public API: `code()`, `body()`, `string()`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I want to keep the existing structure of explicit null checks followed by `throw null`, rather than rewriting the method. Restructuring would risk changing which message appears on which path, and the comments already spell out the intended behavior: non-200 shows "Response 200 Error", a null body shows "Response Body Error", any status other than "success" shows "User not Register", parse failures show "Catch", and a call failure shows "Fail".

Two changes go beyond renaming. The first is that `ResponseBody.string()` declares `IOException`, so Java now requires it to be handled. I cannot add a `throws` clause because `onResponse` overrides an interface method. Wrapping the exception and rethrowing it would crash the screen. The cleanest option is to widen the existing catch to `JSONException | IOException`, so a body read that fails midway ends in the same "Catch" message with the progress bar hidden. The second is that `new LinearLayoutManager(1)` does not match any androidx constructor, because it needs a `Context`. Passing the `StarlineBidHistory` activity gives the default vertical orientation, which is probably what the `1` was meant to express.

The adapter and row types move to `app.listing.BidHistoryAdapter` and `model.BidItem`. The sibling callbacks are moving to the same shared listing package and `model` types. That means `StarlineBidHistory.historyItems` has to become `ArrayList<BidItem>` and `historyAdapter` has to be the `app.listing` adapter. I still need to check that activity, and also confirm that `BidItem` keeps the seven-string constructor order (id, text, amount, reference, date, time, datetime) the loop relies on. The Starline and Gali Desawar win-history callbacks and the `Starline` activity need the same import treatment so the module builds as a whole.

Edge cases stay as they are. A non-200 or null body returns before the list is touched, so earlier rows remain. The list is cleared before refilling. A single malformed row aborts the whole load through `JSONException`. An empty `data` array shows `emptyImage` and hides the recycler. The `String.valueOf(size).equals("0")` check is odd but harmless, and I am leaving it alone.

A test should drive `onResponse` with mocked Retrofit responses and cover several cases. A 500 code should give "Response 200 Error" with the progress bar hidden. A null body should give "Response Body Error". A non-"success" status should give "User not Register". A success with an empty array should leave the empty image visible and the recycler gone. A success with rows should leave the list holding exactly those rows. A body whose `string()` throws `IOException` should reach "Catch". It should also check that the recycler's layout manager is vertical, and that `onFailure` shows "Fail" and hides the progress bar.